When an operator has no input dependency, a container operator can fail with "The pre-running condition is not activated" even though its trigger has only just fired. A trigger that fires while the operator is checking it should be picked up on the next call instead. This should match how the stream reader and input operators handle the same case.

Today, in the branch without an input dependency, the container operator first asks `compositeTrigger.isActived(null)`. If that returns false, it then asks `compositeTrigger.isTrigged()`. The trigger can fire between those two reads. When that happens, the second read sees a fired trigger that looked inactive a moment earlier. The operator then calls `finishOperate(RunningState.FAILURE, ...)` even though the condition never actually failed.

My fix is to read `isTrigged()` into a local before the `isActived` check and to decide on failure from that earlier value. This is the same ordering BaseInputOperator and BaseStreamReaderOperator are moving to, so all three operators behave alike. I take the snapshot near the top, before `hasInputDependency` is tested, but only the else branch uses it. I add a comment saying that a trigger which fires just now is handled on the next call. A test should stub the trigger so that it becomes fired between the two reads. It should check that the operator returns null without finishing, and that a trigger which had already fired and is still inactive still finishes with FAILURE.